The view-model base class in the ui.bases package is still called BaseViewModel2. It is a leftover name that hints at a second variant and confuses readers. Every view model, ScopedHost, BaseActivity and BaseFragment should refer to it under a clean name, BaseViewModel, with no change in behaviour.

SplashViewModel takes a LinkService and a ResourceProvider, extends BaseViewModel2 from com.brarador.sdkwallet.ui.bases, and lazily pulls Storage from ServiceContainer. Many other classes use the same base. Among them are PinChangeViewModel, SettingViewModel, RegisterViewModel, HistoryViewModel, WithdrawalViewModel, LinkBankViewModel, LinkBankWebViewModel, SuccessViewModel, BrowserConfig, RegisterPolicyViewModel and ScopedHost. BaseActivity and BaseFragment declare their abstract viewModel with that type, and BrowserActivity overrides it. The "2" suffix carries no meaning, so I am renaming the base to BaseViewModel rather than adding a typealias or keeping both names. An alias would leave the confusing name in place.

In SplashViewModel only the import and the supertype change. The constructor, storage lazy and the rest of the body stay the same. The class declaration itself keeps its name, and it still needs a look for any other reference, including tests, Java callers or reflection-based strings. A clean build is the real check here. An existing test that builds SplashViewModel should still pass without changes.